The loading dialog is written against names that don't belong to the DialogFragment API it extends. It reaches its window through D0, sets cancelability through v0, and overrides Y, b0 and c0 instead of the real teardown, pause and resume hooks. It also calls a view-lookup helper by a name the rest of the UI code is moving away from. As a result it probably doesn't build, or its lifecycle code never runs, so the loading animation isn't started or stopped. The dialog should follow the standard fragment lifecycle, and its cancel callback should accept lambdas that return a value.

Right now LoadingDialog inflates the permission layout, looks up permissionIcon and permissionText, and throws a NullPointerException naming the resource when either is missing. It applies the cancelable flag through v0, strips the title through D0, and sets a transparent window background through D0. Y clears binding. b0 stops the icon background only when it is an AnimationDrawable. c0 resets the background to social_loading and starts it. What these names are meant to be is unclear, but the intent is plain from the bodies and comments: the dialog's window, setCancelable, onDestroyView, onPause and onResume. Against androidx DialogFragment, overrides named Y, b0 and c0 probably don't resolve to those hooks, so I'm renaming each one to its real API member and leaving the bodies alone.

The lookup helper changes with it. The other widgets (ListEmptyView, VgoTopBar, SystemNoticeHolder) now call ViewLookup.findChildViewById and import ViewLookup from the views package. I'll switch both lookups here to findChildViewById, keeping the same casts and the same exception text. I still need to check which ViewLookup this file imports and point it at the same package as the others. I'm keeping the null-check-and-throw shape, with the running i variable for the resource name, rather than reworking it into something else. That keeps the error message identical for anyone relying on it.

I'm widening onCancelCallback from () -> Unit to () -> Any?. Because function return types are covariant, existing lambdas returning Unit still assign fine. Callers whose last expression yields a value never needed a trailing Unit, since a lambda expected to return Unit discards that value. Whoever invokes the callback ignores the result, which I should confirm at the call site.

Edge cases stay as they are. setCancelable runs only at view creation, so later changes to cancelable are not reapplied. After onDestroyView sets binding to null, onPause and onResume do nothing. A non-animation background is left untouched on pause. A test should pin down these points:
- onResume starts an AnimationDrawable on binding.secondary, and onPause stops it.
- onDestroyView nulls binding, and later pause and resume calls don't crash.
- A layout missing permissionIcon or permissionText throws with "Missing required view with ID:" plus the resource name.
- The cancelable value set before showing reaches the dialog.